The BackgroundTaskView interface and its nested Listener declare parameters with generic names such as paramListener, paramInt and paramString. Readers of the interface can't tell what each argument means. Parameters should carry meaningful names so the contract documents itself, matching the naming used elsewhere in the codebase.

BackgroundTaskView declares show, hide, isVisible, setProgress, setMessage and setIndeterminate, plus a nested Listener with onCancel. The parameter names only repeat their types (paramListener, paramInt, paramString, paramBoolean, paramBackgroundTaskView). That makes setProgress(int paramInt) or setMessage(String paramString) vaguer than they need to be. I'm renaming them to listener, progress, message, indeterminate and view. Each name follows from the method it belongs to, and this matches the renames going on in other classes in the same sweep. I'm leaving the redundant abstract modifiers and the rest of the structure alone, so the change stays purely cosmetic.

Parameter names in an interface don't bind implementers, and Java callers don't depend on them. Implementing classes and callers therefore compile unchanged, though implementers could probably adopt the same names for consistency later. There's no behaviour to test. A clean build is enough to show that signatures and types are unchanged.